MainActivity's helper methods and some local variables have confusing names. The method that sets up the Firestore list is called RecyclerView(), which reads like the widget class itself. The method that binds views is IniciarViews(), in PascalCase like a type. The AnimatorSet that animates the splash text is named as if it moved a button, and the text's translation animator, moveAnimator_, is easy to confuse with the background's moveAnimator. I want these renamed to say what they do, in standard Java lower camel case, with no change in behaviour.

In onCreate, MainActivity calls RecyclerView() first. That method builds a Firestore Query on the "comunion" collection, newest first by "date", and creates the adapter that onStart listens on. Next it calls IniciarViews(), which loads the frombotton and aniclo animations and binds the views. After that the background slides via moveAnimator, and an AnimatorSet called animatorSetButton plays alphaText together with moveAnimator_ on textSplash. The comments say this set fades the text in while raising it from 340 px. So the set animates text, not a button, and the trailing underscore is the only thing that tells moveAnimator_ apart from moveAnimator. A method named RecyclerView also looks like the RecyclerView type at every call site.

I plan a pure rename. RecyclerView() becomes iniciarRecyclerView(), to match the Spanish verb already used in IniciarViews. IniciarViews() becomes iniciarViews(). animatorSetButton becomes animatorSetText, and moveAnimator_ becomes moveText. I'm keeping the Spanish prefix rather than switching to English so the names stay consistent with each other and with the "comunion" naming. Both methods are private and the two variables are locals, so nothing outside this class should be affected. The call order stays the same: the adapter is created before onStart, and the views are bound before the animation code reads those fields, as the existing comments require. The durations, delays and values stay as they are.

There is no behaviour to test. The check is that the project compiles and that the splash still plays the same background slide and the same text fade-and-rise. It would also be worth searching the project for any reflective or string-based use of the old method names, though that is unlikely for private methods.